In ReelsFragment, the comments around the disabled feedback-dispatcher imports and the disabled impression-dispatcher assignment in onPause give the wrong reason. They say the code belongs to another screen and isn't built. The comments should state the real reason the code stays switched off.

Right now the fragment keeps the ImpressionDispatcher and NudgeActionHandler imports and the assignment of adapter.impressionTracker.dispatcher inside block comments. The notes on them say these are another screen's classes that aren't built. That points the next reader at the build setup. As I understand it, the real obstacle is the types. ImpressionDispatcher is a two-list callback, while the adapter's visibility tracker expects a different kind of listener. The feedback dispatchers are simply not something this adapter accepts.

I am only rewording the two comments, so nothing that runs changes. The commented code stays as it is and nothing gets re-enabled. The same rewording applies to the nudge handler note in TalraRaFragment, where JobFeedAdapter has no nudge callback. No test is needed for comment text. Before writing the new wording, I still want to check the listener type the tracker's dispatcher field expects, so the comment is accurate.